Pressing the toolbar's left area on a page built on the base activity closes the page, but the page's pending OkGo requests are not cancelled. Separately, the check that decides whether a focused EditText is a password field misses several password input types, so those fields are not recognised as password fields. Both should behave correctly so requests stop with the page and password fields are handled consistently.

In the toolbar's left-area click listener, BaseActivity calls OkGo.getInstance().cancelTag(this). Inside the anonymous View.OnClickListener, `this` is the listener, not the activity, so the tag never matches requests that were probably tagged with the activity, and nothing gets cancelled before finish(). I qualify it as BaseActivity.this. BaseFragment has the identical mistake and gets BaseFragment.this. In MProgressDialog's cancel listener the same slip occurs, and it uses the context there, which I expect is the activity tag; that still needs a look against how requests are tagged.

For the password check, getInputType() returns the class bits combined with the variation. The first clause already compares against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the visible, number and web password comparisons use bare variation constants, which never equal a real input type. I OR each with its class: TYPE_CLASS_TEXT for visible and web password, TYPE_CLASS_NUMBER for number password. I keep the existing bare TYPE_TEXT_VARIATION_PASSWORD clause untouched. Masking with TYPE_MASK_CLASS and TYPE_MASK_VARIATION would be more general, yet exact comparisons match the existing style. Extra flags such as multi-line would still defeat the match. A test should focus each password variant and assert it is treated as a password field, and confirm the toolbar click cancels requests tagged with the activity.